The survey grid servlet swallows failures without telling anyone. If a unit is started with a bad size (such as "fifty") or no position, it carries on as if the unit began. If saving a unit fails, the user gets the start form back as though it worked. Both cases should show a clear error page instead.

When starting a unit, the servlet builds a ProximityTracker inside a try block whose catch is empty. A size that is not a whole number, or a missing position, is ignored, and the code goes on to take mapPrefs.nextUnitNumber and show the unit page. saveUnit has the same problem: its catch writes "saveUnit failed" to the log, then falls through to invalidate the session and send the start form. I will make both catches send an error page with fnsUtils.sendErrorPage and return. The start message will name the likely cause, a position and a whole unit size. The save message will point to the server's log, since the detail only goes there. While I'm in the class I'll take sep from mapPrefs.surveyGridSep rather than hard-coding 0, and make doPost synchronized, since the servlet keeps session in a field.

The tests should pin down three things. Starting with size "fifty" gives a page that contains "Unit not started" and no "Unit:" label. A Save for user ann on the grid project, sent with no unit started, gives "Unit not saved". That probably fails because the session has no start point, so I should check that it really goes through the catch. Finally, the valid start with "50" must still render the text area.